The mention preview in the recent-contacts list resolves team members in inconsistent ways. The mentioned members come from one team-repository call, while the sender's name comes from a separate member repository. Both lookups should go through the team repository's loading API so that member names in mention previews are resolved the same way everywhere.

In MentionRecentHolder, setTextPreview handles a QuoteList attachment. It observes getTeamRepo().getMembers(sessionId, mentionedIds) once and then calls buildMentionText. attachSenderName observes getMemberRepo().getMember(sessionId, from) once and forwards the result as a UserContact to forwardWithSender. So one preview consults two repositories through two differently named calls. The repository layer is probably being renamed; the parent class RecentMessageHolder moves from getNotifyText to buildNoticeText. I'll switch both calls to the team repository's loadTeamMembers and loadTeamMember. This is better than keeping the separate member repo, because team members belong to the team session, and it gives mention lookups a single source.

The observeForeverOnce wrapping and both callbacks stay as they are. I still need to check that loadTeamMember returns LiveData of a type that forwardWithSender accepts as UserContact, and that loadTeamMembers returns what buildMentionText expects. A test should check that a QuoteList preview still lists the mentioned names and the sender prefix, and that non-QuoteList sessions still fall through to super.setTextPreview.